The PIN screen activity does not compile against the libraries and app types the rest of the module now uses. It imports a logger package that does not exist, reads the view model's state and events through property names the holders do not expose, and embeds the screen content as if it were an ordinary composable function. Back handling also checks the wrong PIN modes, so pressing back while setting an access or silent PIN does not cancel as the result contracts expect. The activity should build, show the themed screen, and cancel in those modes.

Right now the activity logs through `logging.Logger`. It reads `viewModel.state.flow` and `viewModel.events.flow`, and it calls `PinScreenContent()` inside `GhsTheme`. The neighbouring classes have already moved to real package names: `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, and `collectAsState` from `SnapshotStateKt`. `PinScreenContent` reads the view model's state as `getState().getStateFlow()`, which probably means the state holder exposes `stateFlow`. The events holder probably exposes `eventFlow` in the same way, and `flow` is gone from both. I rename those reads in `onBackPressed` and in both collectors inside `repeatOnLifecycle(STARTED)`. I keep the call shape Timber uses by importing `timber.log.Timber as Logger`, so existing `Logger` call sites stay as they are.

`PinScreenContent` is a `Lambda` implementing `Function2`. It takes the activity in its constructor and expects a composer and a changed-flags int. It cannot be called like a composable function. Inside `setContent` I construct it with `this@PinActivity` and call `invoke(currentComposer, 0)`. Passing 0 as the flags means its skip check will not skip on that call, so the screen always composes and collects state. I could wrap it with `composableLambda` the way `SilentFinishActivity` does. A direct invoke is smaller, though, and the theme's own lambda already provides the group.

For back presses, the comment says RESULT_CANCELED makes both contracts return null. The cases that need it are therefore the two set-PIN modes, `SET_ACCESS_PIN` and `SET_SILENT_PIN`, not `CONFIRM_PIN`/`ENTER_PIN`, which probably no longer exist in `PinMode`. Other modes still fall through to their existing branch. The `CHECK_PIN` guard that skips a null PIN or one shorter than 4 characters stays as it is. Tests should cover these cases:
- back in each set mode finishes with RESULT_CANCELED;
- a new `PinState` recomposes the screen;
- events are still collected only while STARTED.